The class editor dialog, and a couple of related views, cast values to types they already have when adding them to lists or passing them to helpers. The casts are noise and probably draw compiler or IDE warnings. The code should be cleaned up so it reads simply and builds cleanly, with no change in behaviour.

In ClassEditorDialog, the loops over the parent class's getProperties() and getMethods() results already declare classProp as CIMClassProperty and cimMethodProp as CIMMethod. Yet each element is cast to the wildcard form, CIMClassProperty<?> or CIMMethod<?>, before it goes into mParentPropertyList or mParentMethodList. A raw reference is assignable to its wildcard-parameterized type without a cast, so the casts do nothing at runtime and likely show up as redundant-cast warnings. I drop them and pass the loop variables straight to add. The null and length guards stay as they are.

The same pattern appears elsewhere. In PropertiesTableModel, property is cast to CIMProperty<?> for isDeprecated and isExpermental. In WBEMOperationsView, value is cast to CIMInstance inside an instanceof check before being added to retrieveOutArgList. Each of those removals still needs a look at the declared types of the variable and the target list, so it only compiles where the cast really is redundant. No new test is needed beyond a clean build and the existing behaviour of the parent property and method lists.